Several Android fragments and custom views are cluttered with explicit casts that do nothing. These are mostly `(CharSequence)` casts on `String` values passed to `setText`, `setTitle`, `setMessage` and the dialog button setters, plus a few other redundant casts. They make already long builder chains hard to read and suggest some type conversion is needed when none is. The code should read cleanly with these casts gone, and every screen, dialog and view should behave exactly as it does now.

In `UploadDocumentFragment`, the remark branch builds `remarkMessage` with `getString` and passes it to `TextView.setText` through a `(CharSequence)` cast. `confirmDelete` builds an `AlertDialog` whose title, message and both button labels are `getString` results, each also cast to `CharSequence`. `String` already implements `CharSequence`, so every one of these casts is a widening reference conversion the compiler would apply anyway. The same pattern shows up in the deregister and storage dialogs, the wallet delete title, several custom views, and the offer-code listener. That listener casts a value to `CharSequence` only to call `length()`. I'm assuming `getValue()` there already returns a type with `length()`, and I should confirm that.

The one thing to watch is overload resolution. Dropping a cast could send a call to a different overload. `setText` and the `AlertDialog.Builder` setters offer a `CharSequence` overload and an `int` resource-id overload, and a `String` argument can only match the first. The `DialogInterface` casts inside lambdas and the `(Context)` cast on `requireContext()` are also redundant. I'm leaving them alone to keep this pass focused on text arguments. The `(DocumentUploadViewBinding)` casts on `getBinding()` may well be needed because of the generic base type, so they stay too.

No behaviour should change. The test for this is simply that everything compiles and the screens render their strings as before. The delete-confirmation dialog in the upload screen should still show the same title, message, confirm and cancel labels, and it should still delete or cancel the same way. A quick manual check of one dialog and one custom view is enough to cover the pattern.